The generated view-binding classes, the quiz screen binding among them, use an oddly named interface and child-lookup helper from the s0 package, where it is unclear what they are. They also read resource ids from com.appsflyer.R, a third-party SDK package, not the app's own com.caldarel.android.R. This ties our layout bindings to another library's resource class and makes them inconsistent with standard AndroidX view binding. I want every binding in app.binding to use the standard AndroidX view-binding interface and lookup, and the app's own resource class. Binding behaviour must stay the same: required views, lookup order, failure on a missing view.

Today QuizScreenBinding implements s0.a_2 and finds each child with s0.b_2.a(rootView, id). The lookups run in a fixed order inside the missingId block, and the first null result breaks out. The block covers the scroll view under R.id.content, the label, the image, the answer image and answer list widgets, the description, the StatesView, the title, and the toolbar view. The toolbar is only checked for presence here and is then passed to BaseToolbarBinding.bind. The symbolic ids R.id.content, R.id.image and R.id.title come from com.appsflyer.R, which is the wrong owner for this app's layouts. The meaning of the s0 types is unclear, so I want to drop them and use what AndroidX view binding already provides.

The plan is to implement androidx.viewbinding.ViewBinding and to replace every s0.b_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. The R import moves to com.caldarel.android.R. I am keeping the explicit casts and the control flow exactly as they are, so each lookup still returns null for an absent view and still breaks to the same reporting path. I considered leaving s0.a_2 in place and changing only the helper. But the interface contract should be the standard one, so that callers and any generic binding utilities can treat these classes uniformly. ViewBinding requires a getRoot method, and I still need to confirm that the existing accessor matches that signature and returns the ConstraintLayout.

Some details need care. The raw numeric ids such as 2131362201 and 2131362859 stay as literals, so they must still match the values in the app's R class after the import change. Likewise R.id.content, R.id.image and R.id.title must exist in com.caldarel.android.R. The toolbar lookup stays an untyped View, so any wrong type is still caught by BaseToolbarBinding.bind rather than here. The same conversion applies across the other bindings in the package: ItemInfoBinding, ArticleTextBinding, ItemIconBinding, ItemTextBinding, ItemTitleBinding and probably more. In ArticleTextBinding the uncast assignments rely on the generic return type of findChildViewById. Every file also needs the two androidx.viewbinding imports, and the old s0 imports should go once nothing uses them.

A test should bind a fully populated quiz screen layout and assert that every public field is non-null and that the root is returned. A second case should remove one required child, for example the StatesView, and check that bind throws. The error should probably name that view's resource, and no later view should be looked up. A last check should compile-verify that no file in app.binding still references s0 or com.appsflyer.R.